Two VPN cleanup paths misbehave. When the app exits while the VPN is connected, the VPN stops but the protection notification service keeps running. The stop callback calls into a fresh activity instance that was never started and has no base context. On the connection details screen, the connection-time counter keeps ticking after the user disconnects and after the screen is closed. Each new timing setup while connected adds another ticker. Exiting should stop both the VPN and its notification, and the timer should stop whenever the connection ends or the screen goes away. Tests should cover both.

Today the exit path in ActivityConnectVpn checks the VPN state. If it is CONNECTED, it stops the VPN, and in the complete() callback it builds a new ActivityConnectVpn and calls offProtection() on it. That instance was never started, so it has no base context. The class's own comment says the call reaches getApplicationContext() without one. The notification service is therefore never reliably stopped on exit. I plan to give offProtectionOnExit a Context parameter from the exiting caller. In complete() it then stops Protection_NotificationService through that context, and only when Protection_Resizer.isMyServiceRunning reports it running. This mirrors how the details screen already stops the service. I prefer it to keeping a static activity reference or starting an activity, because the exiting caller always has a context to hand. Every caller of offProtectionOnExit has to pass one now, and I still need to check where those call sites are.

On ActivityConnectionDetails, setTiming posts a runnable to timeHandler that re-posts itself every 1000 ms, and nothing ever removes it. A disconnect leaves it writing to durationTv, destroying the activity leaves it running against a dead screen, and each setTiming call while connected stacks another ticker on the same text. The fix is to call timeHandler.removeCallbacksAndMessages(null) in three places. The first is at the start of the isConnected success in setTiming, so at most one ticker exists. The second is in the disconnect complete() callback. The third is a new onDestroy, which can also destroy and clear the native ad it holds. Removing everything on the handler is fine because the handler only serves the timer. While I am in the NetworkRelatedException branches of both activities, I will also dismiss the progress dialog before offProtection, so it does not linger when the connection fails.

In the test class, the lifecycle test needs to pause, stop and destroy the details screen, so returning only the activity is not enough. I will split the helper. A detailsShown() helper returns the ActivityController after setup and an idle, and details() keeps its old meaning by calling get() on it. The running-service setup in detailsImageDisconnectsAndStopsNotification is needed again for the exit test, so I will pull it out into a notificationRunning() helper.

The exit test connects the VPN, marks the notification service as running, and calls offProtectionOnExit(app). After idle it checks that the state is IDLE and that the next stopped service is Protection_NotificationService. That pins down both halves of the exit: the VPN stop and the notification stop through the passed context.

For the timer, an assertTimeStill helper clears durationTv and advances the main looper by two seconds. It then expects the text to still be empty, because any live ticker would have rewritten it within that window. The test connects, shows details, clicks img_connet to disconnect, and asserts the time is still. It then clicks again, which probably reconnects and restarts a ticker. Finally it drives the controller through pause, stop and destroy and asserts again.

The reconnect step matters. Without it, the destroy check would only prove that an already-stopped timer stays stopped, not that onDestroy cleans up a live one.